On the education news detail screen, article bodies that contain a "/" (dates, links, fractions) come out broken: the text is chopped into pieces and image placement goes wrong. Text and images should be split only at the actual image marks, so articles display intact.

The body is split into text and image views with the pattern "/|img(.*?)/>". Because the pipe is unescaped, it acts as regex alternation, so the pattern matches either a lone "/" or "img…/>". Every slash in ordinary text becomes a match and cuts the text there, and an image mark only matches from "img" onward. That leaves the mark's own "|" behind in the text, which is probably why the loop drops segments that are just "|" and trims one trailing "|" from others.

I escape the pipe so the pattern is the literal "|img(.*?)/>". Slashes in prose no longer match, and the leading "|" belongs to the match. Group 1 still captures the same content, so whatever reads it keeps working, though that code still needs a look. I keep the "|" cleanup as a harmless guard and reword its comment. A test should feed a body with slashes in its text plus one image mark and expect the text unbroken and one image.